The vote detail header's "1 of 2 have voted" text is only checked for its content. Whether it fits on one line is never checked, so a wrap or layout regression in the cast size label would slip by unnoticed. The test should also catch that.

Right now detailHeaderTellsHowManyOfTheInvitedHaveVoted builds a VoteDetail with voteId 78, opens the screen, waits through AppBackend.idleUntil for cast_size to get text, and asserts the string "1 of 2 have voted". That proves the formatting, but not how the label renders. A narrow width or a layout change could wrap it onto two lines and the test would still pass.

I want to assert that castSize.getLineCount() equals 1. The catch is that under Robolectric's default legacy graphics, text measurement and layout are probably stubbed, so the line count says little about real rendering. So I'm annotating just this test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. Doing it per test, not per class, keeps the other repository tests on the cheaper default. The content assertion stays, and the line-count check runs after the idle wait so it sees the laid-out text.